The web monitor plugin no longer builds against the current shapes of the pieces it depends on. The upload service manager and the other monitor singletons are reached differently now, and the web page monitor factory expects different argument names and types. Because of this, web page monitoring cannot be switched on, and there is no test showing that a WebView's page-load cost reaches the upload endpoints. I want the plugin and its helpers to compile and run again, and I want a Robolectric test proving that web page load data is aggregated and uploaded for a business.

HXWebMonitorPlugin builds a WebMonitorDataAggregator by reading UploadServiceManager.mappedUploadService and fileUploadService as if they were Kotlin object members. The test suite, though, reaches the manager through UploadServiceManager.INSTANCE.getFileUploadService(). So the manager exposes its singleton through an INSTANCE field, and the plugin's direct member access no longer resolves. The same mismatch probably exists for WhiteScreenJudgeUtils, ElkServiceInst and ErrorClassifyInst in the white-screen judges and PerformDataPacker. I'll route each of those through INSTANCE too. I won't reshape the singletons themselves, because other callers, including the Java test, already depend on the INSTANCE form.

Both places that call WebPageMonitor.newInstant pass named arguments: application, dataListener, isMonitor, isMonitorExceptions, isMonitorJam, checkDelayTime and pantIntervalTime. The factory probably declares context, performDataPacker, metricSwitch, abnormalSwitch, jamSwitch, checkDelay and pantInterval now, and those names need confirming against its declaration. checkDelay appears to take a Long while webMonitorStrategy.detectDelayTime is narrower, so I'll convert it with toLong() instead of widening the strategy field. The threshold and jamCount arguments keep their names. Both call sites have to change the same way: the lazy per-appId path and the per-business path in initWebPageMonitor.

Nullability needs care. The aggregator is handed to PerformDataPacker as its data receiver, and the receiver's type probably passes the appId as nullable. So the aggregator should implement (PerformMessage, String?) -> Unit, and its invoke should accept a null appId. In postProcessErrorLog and tryPushWhiteScreenLog, view.url is checked for null and then read a second time. I'll keep the existing data.url value as the fallback instead of asserting non-null. In tryPushWhiteScreenLog the fallback data.url!! is still asserted, but it is only reached after the guard has already seen a non-null view.url.

The test should start the plugin on the mock server and create an Activity. It should build a WebView whose getProgress returns 100, since Robolectric's WebView loads nothing. Then it gets the monitor via plugin.initWebPageMonitor("yuqing"), attaches the view with addAttachStateListener, and asserts that the page-load data arrives at the upload endpoint. The monitor's delayed work runs partly off the main thread. So toBackground should interleave short real sleeps with main-looper idling, instead of one two-second idle, to give that work a chance to finish before the upload is awaited.